On the recent-searches screen, the list of saved searches can end up hidden behind the "no recents" layout. Once a search exists, the screen can still show the empty state when it loads again. Whenever stored searches are found, the screen should show the list and hide the empty-state layout. The shared recents list should also be replaced only on the UI thread, not while a background load is running.

Today `ListRecentAdsTask.doInBackground` writes the result of `getRecentSearches()` straight into the activity's `recents` field off the UI thread. The comment says the result is read in `onPostExecute`, but the field is shared. The adapter or click handlers on the UI thread could see it change mid-flight. I'll have the background step keep the result in a field on the task, `loaded`. `onPostExecute` then assigns it to `recents` on the UI thread. That is simpler than synchronizing access to `recents`.

The non-null branch of `onPostExecute` never touches visibility. It builds the adapter, sets the item click listener on `listView`, and attaches the adapter to it. If an earlier run took the empty path and hid the list, the list stays hidden. The `noRecentsLayout` stays shown even when searches now exist. Probably only the null branch sets visibility, which still needs a look. I'll make the non-null branch set `listView` to VISIBLE and `noRecentsLayout` to GONE, so both branches fully set the state.

The existing comment keeps its meaning: an empty, non-null list still counts as "has recents" and gets an empty adapter with the list visible. A test should pin that a null load shows the empty layout, and a later non-null load shows the list and hides the empty layout.